The provider's three factory methods call a builder whose name and methods (`forPublicKey`, `forKey`, `forCertificate`) read like signature verification. What they actually produce is a `DocumentFactory`, and that is confusing now that PKCS #12 MAC verification is being added. The provider should use the clearer builder names and return the same factories as before.

Right now `forPublicKey`, `forKey` and `forCertificate` each create a `VerifierBuilder`. They set it to `this.provider2` via `withProvider` and call the matching `for*` method on it. The builder is being renamed to `DocumentFactoryBuilder`, with `buildFromKey`, `buildFromReference` and `buildFromCertificate`, so "verifier" no longer names a factory builder. That leaves the word free for the PKCS #12 MAC computation. These call sites have to follow the rename or the class stops compiling.

I keep the overriding method names as they are. They are the `ValidatorFactory` contract, and renaming them would spread to every caller for no gain. The declared exceptions stay the same: `CryptoException3` on all three, plus `CertificateException` on `forKey`. The unchanged override between them still needs a look, in case it reaches the old builder some other way. Other users of `VerifierBuilder` across the project probably need the same update.

A test should check two things for each of the three entry points. First, the returned factory is built with `provider2`. Second, failures still come out as the same exception types.